When the morpho_photoscouter native library fails to load, the failure is silently swallowed. The only symptom is a later UnsatisfiedLinkError from a native call, with no record of the real cause. Load failures should be logged with the underlying error so they can be diagnosed.

The static initializer of PhotoScouterJNI calls System.loadLibrary for morpho_photoscouter and catches UnsatisfiedLinkError with an empty block. The class stays usable, but each native method, such as getCategoryName, then throws its own UnsatisfiedLinkError when called. That later error does not say why the library was missing. The original exception, which probably names the missing file or ABI mismatch, is lost.

I keep the catch instead of letting the error propagate. Rethrowing would make the class fail to initialize and change behaviour for every caller. The existing comment already says failures are tolerated. So I only log, using the project's LogExt.e with a tag of "CAM_PhotoScouterJNI", a short message, and the exception so the stack trace is kept. I also update the comment so it no longer says the failure is swallowed silently. This needs the LogExt import. It is worth checking that LogExt does not itself depend on native code that could fail this early. A test should force a load failure and check that one error entry with the cause is logged, and that class initialization still succeeds.